On the online service page, the web page's QQ and phone buttons do nothing useful. Tapping QQ brings up the "open QQ?" question, but confirming with "立即前往" only closes it. Tapping phone does nothing at all. The page sends a QQ number or phone number with each request, and the app ignores it. Customers who want a person should get somewhere. Confirming the QQ question should open a QQ chat with the number the page sent. The phone button should ask before dialling, show the number it sent, and open the dialler with that number on confirm. Declining should leave the app where it is.

The activity registers two bridge handlers, "showQQServiceDialog" and "showPhoneServiceDialog". Each calls a no-argument method, so the value the page sends is dropped. showPhoneServiceDialog has an empty body. showQqServiceDialog builds a CommonDialogInfo with the "open QQ?" title and an "immediately go" right button. Its right-click listener only calls dialog.finish(), so neither path ever leaves the app. The handler overrides also name their parameters (data, callbackId, function). I want to check the BridgeHandler interface, because the bridge probably passes the handler name first and the payload second. I rename them to (handlerName, data, function) so I pass the real payload along and not the handler name.

Both dialog methods will take the sent value. For the phone case I reuse the same ARouter-built CommonDialogFragment the QQ case uses, with the number as the title and default buttons. Left just closes. Right closes and calls PhoneUtils.dial(phone). I choose dial over a direct call because it only opens the dialler with the number filled in. That needs no call permission, and the user still confirms in the dialler. For QQ, the right button closes and then calls CommonUtils.jumpQQChat(this, qq). I need to confirm that helper opens a chat with that number. I keep the launch logic out of the activity so other screens can share it. The imports for PhoneUtils and CommonUtils come along.

On edge cases, declining either dialog must start nothing. An empty or missing number from the page would give an empty dialog title and an empty dial. I leave that to the page contract for now, but it is worth noting. QQ may not be installed. Whether the helper handles that gracefully needs checking, because an unresolvable intent must not crash the activity.

The OnlineServiceTest scenario should pin this down. After tapping tv_left on the QQ dialog, no activity is started. With a QQ package installed and a resolver for mqqwpa://im/chat?chat_type=wpa&uin=800012345, sending "showQQServiceDialog" with "800012345" and tapping "立即前往" starts an intent with exactly that URI. Sending "showPhoneServiceDialog" with "4008001234" shows a dialog whose text contains the number. Tapping tv_right starts ACTION_DIAL with data tel:4008001234. The existing closeWeb check stays at the end.